MsgAdapterFactory has provider fields for all of its dependencies, but it has no constructor that fills them. A factory built today has no way to receive its providers, so get() and createInstance() have nothing valid to resolve. The factory needs to be constructible with all eleven dependency providers so that it can build message adapters.

The class is a Factory with private Provider fields: cuddleStore, glideLoadCoverUtils, eventLogger, remoteConfig, singleClickUtil, liveManager, preferencesManager, firestoreHelper, sensitiveWordsFilter, svgaHelper and liveDataManager. Its get() delegates to createInstance(), which probably reads those providers. Nothing in the class assigns the fields, so they stay null and any call that dereferences them fails. The missing piece is a public constructor that takes one Provider per field and stores each one.

I am choosing constructor injection over setters because it matches the usual shape of generated-style factories, and because every field has to be set before get() runs. The parameter order should follow the field declaration order, so call sites and any create-style helper can pass providers positionally. I am not marking the fields final here, so their declarations stay as they are. Callers that build this factory still need checking to confirm they pass all eleven providers in that order. A test should build the factory with stub providers and check that get() returns an instance without a NullPointerException, with each provider used as expected.